When a parking coupon is opened without a car, the member reaches a select-car screen but cannot check a car and have the coupon applied to it. Tapping a car should visibly check that row and clear the others. Confirming should apply the coupon to the checked car and return to that car's detail, where the fee reflects the coupon.

The adapter for the select-car list takes a `CarSelectionReference` listener. Its bind step hides `imageviewArrow` and shows `imageviewCheckbox`, marking it selected only when `position == selectedPosition`. It hooks into the list through an override with unclear names: a method `i` taking a `q0_2` holder. The select-car fragment is being reworked so the adapter owns the choice. Tapping a car will set `selectedPosition` and call `notifyDataSetChanged()`, and confirm will read `selectedPosition` and apply the coupon through the shared parking view model. That fragment passes a plain Kotlin lambda. From Java, that arrives as `Function1<Integer, Unit>`, so the constructor takes that type and hands it to `CarAdapter`. The `CarAdapter` constructor probably needs the same signature, and I still need to check it. I am replacing the odd override with the standard `onBindViewHolder(RecyclerView.ViewHolder, int)`, so binding clearly goes through the framework entry point. The `Car` import moves to the model package.

For the check mark I use the item binding's `logoImage` and no longer touch the arrow view. I still need to confirm the item layout gives that view selected and unselected states. `selectedPosition` is an int field with no initialiser, so it starts at 0 and the first car shows as checked before any tap. `notifyDataSetChanged()` rebinds every row, so earlier checks clear. A test should open a coupon without a car, confirm the member's single car is listed, and confirm it. It should then check that the car's detail shows the fee reduced by the coupon.